In PrependRecordR, the parameters of onSuccess and prepend are called "record", and the doc comment talks about records, but what they actually carry is a FutureResults.Label. Anyone reading the callback is misled about what goes into the shared list. The names and the comment should say label.

Today onSuccess takes a FutureResults.Label named record and hands it straight to prepend. prepend inserts it at index 0 of this.results and then calls callback.onResult with the whole list. The Javadoc on prepend says "the record goes to index 0" and "the newest record is always first". The type is a Label throughout, so the word "record" does not match what is passed. That is probably a leftover from an earlier shape of the code, or borrowed from the class name. The behaviour is correct; only the vocabulary is off.

I am renaming the parameter to label in both methods and rewording the comment to match. The class name PrependRecordR still says Record. Renaming it would touch every caller, so I am leaving that out of this cleanup. Parameter names are local, so no other code changes and behaviour stays identical: insertion at index 0, then the callback with the list. The existing tests should pass unchanged. A test that checks the newest label lands first would still be worth having.